AppUtils still calls accessors that the component hub and the analytics tracker no longer provide. These are forTag on the tracker and getAdsConfigManager/reloadAds on SharedApplication, so the class doesn't compile. The city translation request, the survey request and the sync callback need to reach the current API.

Three places in AppUtils rely on the old API. The city translation request and the survey request go out through getAnalyticsTracker().forTag(tag).submit(request). registerSyncCallback casts AppComponentManager.getInstance(appContext) to SharedApplication and calls getAdsConfigManager(). It uses runWhenReady to delay getAdsConfigManager().reloadAds(). Elsewhere the project is moving to new names. Loaders are now obtained with createMainLoader(tag): AdPreferencesLoader and ArticleShowModule already get them that way through getNetworkFactory(). SharedApplication now exposes getAppConfigManager(), and LanguageSelector already calls runWhenReady and refresh() on it.

I'll keep the shapes of these calls as they are and only rename. The tracker call becomes createMainLoader with the same tags, "CityTranslation" and "Survey", still with submit(request). The sync callback uses getAppConfigManager() for both runWhenReady and the deferred call, and the deferred call becomes refresh(), matching LanguageSelector. I should check that refresh() really covers what reloadAds() did, and that the tracker's return type has submit. A test should pin down that the refresh only happens once the config manager is ready, and that a null context still does nothing.